The view-binding class for ExchangeRankActivity_ (back row, search field, three tab rows with titles, and the pull-to-refresh list) gets its view lookup and click-listener helpers from a package called `unnamed`. It is unclear what provides that package, and it is not the ButterKnife runtime the class already relies on for `Unbinder`. The sibling binding classes use the same imports. The binding should use the ButterKnife runtime's own helpers, so that it builds against the library the app declares and handles missing views and click routing the way the library intends.

Right now `ExchangeRankActivity__ViewBinding` implements `butterknife.Unbinder`, but the constructor's work depends on `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It finds each required view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and fetches the plain fields with `ViewFinder.findRequiredViewAsType`. Four views get anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`: `mBackLL`, `mTiTle1RL`, `mTiTle2RL` and `mTiTle3RL`. The class gives no way to tell what backs the `unnamed` package. It is the one piece of this file that does not point at the library the rest of the binding assumes.

The call shapes already match ButterKnife's internal runtime exactly. Each call takes a source view, an id, a description string and, where needed, a target class. The listener's abstract hook is `doClick(View)`. So the right fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the qualifiers, leaving every argument alone. I also considered writing the lookups by hand with `findViewById` and plain `View.OnClickListener`. I don't want that. It would throw away the descriptive failure messages these strings exist for, and it would make this binding differ from what the annotation processor generates for the other activities. The same import swap has to go into `GoodsSelectActivity_ViewBinding`, `ExchangeRankActivity_ViewBinding`, `GoodsPieceActivity_ViewBinding` and the other binding classes that use the `unnamed` helpers. Afterwards I still need to search the project for any remaining reference to that package, and check that the declared ButterKnife version has these internal signatures.

One behavioural point to keep in mind: ButterKnife's debouncing listener probably ignores a second click that arrives before the next frame, and it does so across all views, not per view. For these tab rows that is helpful, since a fast double tap won't switch tabs twice. But `onViewClicked` branches on view id, so a tap on the back row immediately after a tab tap would probably be dropped too. I think that is acceptable and it matches how the other screens behave. I just don't want it to surprise anyone.

Several things stay exactly as they are. The description strings such as "field 'mBackLL' and method 'onViewClicked'" are unchanged, so any missing-view error names the same field and method. The stored references `mBackLLView`, `mTiTle1RLView`, `mTiTle2RLView` and `mTiTle3RLView` are still assigned, so `unbind` can presumably still detach the listeners. `mSearchET` still gets no listener, because the activity adds its own text watcher. `mRefreshReylerView` is still fetched as a `PullToRefreshRecyclerView`.

There are a few edge cases. A layout missing one of these ids should fail fast with an exception that carries the description string, rather than leaving a null field. A view with the right id but the wrong type should fail in the cast step with a message naming the field. I also need to confirm that nothing outside the binding classes subclassed or called the `unnamed` types. If something did, it needs the same treatment.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and has the expected type. It should call `performClick` on the back row and each tab row and check that `onViewClicked` receives that exact view. It should bind against a layout that lacks `mTiTle2RL` and assert that the failure message contains "mTiTle2RL". Last, it should click two rows in the same frame and confirm only one click is handled, which pins down the debouncing behaviour we now depend on.